No test covers a handler whose request mapping lists no HTTP methods. Such a mapping answers any method, so the JWT interceptor must still stop a call that carries no token. If this regresses, a POST to such a route could slip past the login check unnoticed. A test should fix the expected 401 and NO_TOKEN response.

JwtInterceptorTest already checks that preHandle, given a plain Object as handler, answers false with status 401 and the NO_LOGIN message. It probably has nothing for real HandlerMethod handlers whose mapping is a bare @RequestMapping with a path and no methods. The interceptor probably reads the mapping to decide whether a route needs a token. Spring treats an empty method list as "any method", so a reading that only matches listed methods would quietly skip such routes. I want this case pinned with a test and no change to the interceptor itself, so any later change to how mappings are read has to keep it working.

I build a HandlerMethod on a small static nested class with one public method mapped to /sales/x and no methods. Then I send a POST with no token. POST is the point of the test, since GET is the likely default elsewhere. The test asserts that preHandle returns false, that the status is 401, and that the body is ResponseEnum.NO_TOKEN's message, not NO_LOGIN. The class header notes that these tests need the default local Redis.